Calls to findViewById in the splash activity and its tests still cast the result explicitly, for example to ImageView or ViewGroup. Since findViewById now infers its return type, these casts are redundant noise and may raise lint warnings. They should go, with behaviour unchanged.

Main.onCreate casts the result of findViewById(R.id.uiBackground) to ImageView. In MainTest, launchShowsSplash does the same cast, and another test casts mainInterface.findViewById(android.R.id.content) to ViewGroup. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. My plan is to drop the casts and rely on that inference. I will not change the variable types or switch to a different lookup approach, because the declared types of mUiBackground, background and content already carry the type. This only compiles if the project builds against an SDK where findViewById is generic, so that still needs a check.

Inference does not add a runtime check that a cast would skip. A view of the wrong type still fails with a ClassCastException at the assignment. The existing assertions are enough and need no changes. They check that the background uses FIT_CENTER and has a drawable, and that the content's first child is a LinearLayout.